When a coordinator layout receives window insets, children that fit system windows and have an attached behavior never get to handle those insets. The loop only checks whether insets are already consumed. Each such child's behavior should receive the insets in turn, stopping once they are consumed, so that layouts depending on inset handling lay out correctly.

Right now the loop over the coordinatorLayout children looks at each child's fits-system-windows flag and whether its CoordinatorParams carries a behavior. It then breaks if impl is already consumed. Nothing is ever passed to the behavior, and impl is never updated inside the loop, so the check either breaks on the first match or does nothing. No behavior gets a chance to inset its view. The fix is to pull the behavior out once, call its onApplyWindowInsets with the child and the current insets, and assign the result back to insets. After that, the code checks insets.impl.isConsumed() on the returned value and stops dispatching once it is consumed. That matches the usual coordinator contract of letting earlier children eat insets before later ones.

Edge cases: children without a behavior or without fitsSystemWindows are still skipped. A behavior that returns the same insets unconsumed lets the loop continue. I still need to check that the code after the loop uses the reassigned insets and not a stale reference. A test should attach two fitting children with behaviors. It should assert that the first one's behavior is called, and that the second one's behavior is called only when the first leaves the insets unconsumed.